Calls to customerDAO.getModelById in the meeting update callback still cast the result to Farmer or Retailer, even though the requested class is already passed in. These casts add noise and warnings. Remove them, as the other sync callbacks are doing, without changing behaviour.

In the meeting update callback, isFarmer decides whether to look up a Farmer or a Retailer by entityId through customerDAO.getModelById, passing Farmer.class or Retailer.class. Each result is still cast explicitly. If getModelById returns the type of the class argument, and it probably does given the same clean-up in the farmer, retailer and meeting DAO code, the casts are redundant. I drop them and change nothing else. The cast of weMeetings.get(0) to WeMeeting stays, because weMeetings is a List<?> and needs it. Before relying on this, I still need to check that getModelById's signature really returns T for every caller.

The control flow stays the same. The farmer branch still checks for null and leaves the body untouched when there is no row. The retailer branch still calls retailer.getResourceId() directly. A test should confirm that both branches set the same ids and versions as before, and that the code compiles without unchecked or redundant-cast warnings.